The click and long-click listener interfaces that our data-binding implementations rely on now use different callback method names and live in a new package. Every binding implementation, including this item layout's, must implement the new names so the project compiles and taps and long presses still arrive.

Right now this binding overrides handleLongClick and handleClick. It reads mFeed and mHandler into locals for thread safety and dispatches on sourceId, for example sourceId 1 for a click. Because both methods carry @Override, they compile only while the listener interfaces declare those exact names. The interfaces are probably being renamed to _internalCallbackOnLongClick and _internalCallbackOnClick, which is the naming data binding conventionally expects. After that, the old names no longer override anything and the build breaks.

I considered keeping handleClick and forwarding to it from the new name. That would leave two entry points per class, so I'm renaming the methods in place and leaving their bodies alone. The long-click method still returns a boolean, and it still covers the case where no handler is set. Every other binding implementation, such as the chat-message, dialog, fragment and item bindings, needs the same rename. Files that import ClickListener or ItemLongClickListener also need the new listener.click package path. A test should check that clicking a view bound with source id 1 still reaches the handler, and that a long click returns the handler's result.